In the chat screen (Mesaj), the gift-selection state is kept in fields with misleading names. The gift's .svga name sits in lastMessage, its price in goldCount and its id in selectionFlag. Some fields are unused or duplicated, and the gift box field is capitalised. The wanted outcome is that the gift state reads as what it is, so the send, response and select code and the tests are easier to follow.

The activity stores the chosen gift in three fields. lastMessage holds the svga path, goldCount holds the price and selectionFlag holds the id. It already declares selectedGiftId and selectedGiftPrice as well, which look unused next to these, and it keeps a zeroValue constant and a uri string that look unused too. MesajGiftSelectClickListener writes these fields. MesajGiftSendClickListener treats an empty lastMessage as "no gift chosen". GiftSendRequest posts them as hid, altin and resim. GiftSendResponseListener builds the svga and png URLs from them and resets them. I'll fold everything into selectedGiftSvga, selectedGiftPrice and selectedGiftId, drop the duplicates, rename GiftListBox to giftListBox, and rename directLoad to vipStatus, since it decides whether an image loads unblurred. The "empty string means nothing selected" behaviour has to survive, including the reset when the selected gift is tapped a second time.

Every reader and writer needs the rename at the same moment. That covers the select, send, request and response classes, plus MesajTest, which reads the svga field directly. MesajTest should keep pinning that tapping a gift sets "kalp.svga", that sending clears it to "", and that the animation queue drains afterwards. SiralamaTest changes alongside, because it reads the Siralama screen's richest adapter and entries under their new names.